The SDK's shared state holder is getting clearer names for its account-server fields: the primary and backup base URLs, and the endpoints for reading attendance and the XYB bill. This network helper still uses the old names, so it will stop compiling once the rename lands. The server failover has to keep working exactly as it does now. When a request comes back empty, the helper switches to the backup account server, rebuilds every endpoint address from it, and retries. If that path silently breaks, users lose the fallback whenever the primary server is down.

Today the two POST paths in this helper share one recovery step. When postHttps returns null or an empty string, the helper calls swapServerUrls and retries against XYSdkState.baseUrl plus the same path. swapServerUrls exchanges baseUrl with backupBaseUrl through a temporary variable. It then rebuilds the whole set of endpoint fields from the new base: accountUrl, appAuthUrl, sendSmsUrl, payUrl, attendanceInfoUrl, xybBillUrl, retroactiveInfoUrl and the rest. Because the retry reads the base after the swap, it goes to what was the backup server.

The need comes from the state holder itself. Its base fields are becoming accountBaseUrl and accountBackupUrl, which ties them to the account server. The attendance-info and bill endpoints become getAttendanceUrl and getXybBillUrl, matching the php scripts they point at. The same sweep also touches the SMS, bind-phone and reset-password tasks: they move to gameParamInfo, buildSignedQuery and postFormWithFallback. The reset-password task and two of the SMS tasks also post to accountUrl instead of phoneActionUrl. That last point matters here. In the swap routine as it stands I don't rebuild phoneActionUrl. Those tasks now use accountUrl, which this routine does rebuild, so after the change they follow a failover. I still need to check whether phoneActionUrl is used anywhere else.

I'm doing a straight rename inside this file rather than keeping the old names alive as aliases in the state holder. Two names for one mutable static would drift as soon as the swap updated one and not the other. The swap logic is already correct, so I'm leaving its shape alone: same temporary-variable exchange, same list of endpoints, same path suffixes, same order. Only the field names change. Each endpoint keeps its exact suffix, including the trailing "?" on accountUrl, appAuthUrl and payResultUrl, because callers probably append query strings directly.

The edge cases are about order and symmetry. Both retry sites have to read accountBaseUrl after swapServerUrls has run, or the retry hits the server that just failed. Every derived URL must come from the new accountBaseUrl, not accountBackupUrl, which after the swap holds the old primary. A second swap must fully restore the original state. The exception handling around the retries stays as it is: an UnsupportedEncodingException still returns an empty string, and other exceptions are still printed. I'm not changing the lack of synchronisation on these statics either. That is out of scope for a rename.

Beyond this file, the field declarations and their first assignment in the state holder have to change to match. So does every other reader of baseUrl, backupBaseUrl, attendanceInfoUrl or xybBillUrl. The compiler will catch any I miss, but I want to grep for them anyway. Something like logging or reflection might build the names as strings.

A test should check the following. After one swap, accountBaseUrl and accountBackupUrl have traded values. Every endpoint field, getAttendanceUrl and getXybBillUrl included, starts with the new accountBaseUrl and ends in its expected script path. Two swaps return every field to its starting value. For the retry itself, a stubbed transport that returns empty from the primary should show the second request going to the backup host with the same path and body. That covers both postJson branches.